The status-layout retry and reload callbacks for the search order list reach the activity only through a separate owner wrapper and a static reset helper. Tapping retry after a failed load should restart the list from page 1 with the current keyword, and the path should be simple and reliable.

Right now the reload listener holds a SearchOrderListActivity.RetryOwner and calls the static SearchOrderListActivity.resetList with owner.activity. That is an extra hop, and it only works if the wrapper still holds the activity when the callback fires. The activity already has reloadFirstPage. It hides loading, sets page to 1 and loadMode to 0, and calls loadOrders. That is exactly the reset I want. So the simplest fix is to hold the activity itself and call that method. The retry listener gets the same treatment, so both stay identical, and reloadFirstPage has to become public.

This follows the pattern used for the GoodsDetails and MoreBackLessFill listeners, which also switch to holding their activity. In onFail the activity probably stops using an inline lambda and passes a new retry listener instead. I still need to check whether RetryOwner and resetList become unused and can go. A test should check that onRetry resets page to 1, uses replace mode with the current keyword, and that retry and reload behave the same.